The three spinner selection listeners in ConversionFragment each cast the selected view to a TextView into a local that nothing ever reads. That makes the handlers noisy and draws unused-variable warnings. Keeping them also leaves an import that nothing else needs. The listeners should be cleaned up with no change to how category or unit selection behaves.

Each onItemSelected handler in ConversionFragment, for the category spinner and the two unit spinners, starts by casting arg1 to TextView into a local named textView. Nothing reads that local afterward. The category handler goes on to set categoryIndex from arg2, and the unit handlers go on to hide the soft keyboard through InputMethodManager. The cast is dead code. It is also not quite harmless, because a cast that fails would throw before the real work runs. I'm dropping the three declarations rather than putting textView to use, because none of the handler logic needs the view's text; the position argument already carries what matters.

Once those locals are gone, TextView has no other use in this file, so its import goes too. I still need to check that nothing further down the file relies on that import. This sits alongside similar tidy-ups in the other fragments, such as dropping unused RadioButton locals and renaming fields to clearer names. A test only needs to pin down unchanged behaviour: picking a category still updates categoryIndex, and picking a unit still hides the keyboard.